The `newly` package has grown several helpers that all do the same job: take two string arguments and return a string that the caller uses as an event key, preference key, log fragment, title or toast message. `EventKey.of`, `StringUtil.orDefault`, `MessageHelper.build`, `StringSource.resolve`, `KeyBuilder.build` and `StringUtils.concat` are each used in different screens. This makes it hard to tell which one to reach for, and hard to change how these strings are produced in one place. Every call site should go through a single shared entry point, and the behaviour each screen relies on should stay the same.

In `EditOptionalActivity.initEvents`, every RxBus subscription builds its event name with `newly.EventKey.of("", "")`. That covers the two `observe(..., Bundle.class)` calls that trigger `refreshEmptyState`, the two `observeData(..., father.EventData.class)` calls, and the two `data.getInt(...)` lookups. One lookup decides between `adapter.addItem` and `adapter.removeItem`; the other supplies the index to remove. Other classes do the same kind of thing through differently named helpers: `TitleBar` uses `StringUtil.orDefault`, `DeviceSafetyView` uses `MessageHelper.build`, `ParamRange` uses `StringSource.resolve`, `ActionDialog` uses `KeyBuilder.build`, and `FundingDetailsPopup` uses `StringUtils.concat`. All of them take the same two-string shape, so the split looks like naming drift and not a real difference in purpose.

I plan to route every one of these through a single `newly.StringCodec.decode(String, String)` and update each call site mechanically. I won't keep the old helpers as thin wrappers. Wrappers would keep six names alive and leave the question of which one to use unanswered. Picking one of the existing names would carry a meaning that fits only some uses: "EventKey" suits RxBus topics but not toast text or log output. A neutral name fits every use here.

The main risk is behavioural. If any of the old helpers did something different, such as falling back to a default, that would now be folded into one implementation. That includes `StringUtil.orDefault`, whose name suggests a fallback. I still need to check each old helper's body before I delete it. In this activity, the emitter and the observer for each event must produce the identical key, or the subscriptions will silently stop firing. The same is true of the `getInt` keys that read the add/remove flag and the index. I also need to find the publishers of these RxBus events in other files and migrate them in the same pass. Preference keys in `ActionDialog` matter for the same reason, because stored values must keep resolving.

For tests, I want to pin down that `decode` returns exactly what each replaced helper returned for the arguments used. I also want a test that posts an `EventData` with the flag set to 1 and checks that `adapter.addItem` runs and that select-all is re-applied when `selectAllCheckbox` is selected. Another test should post a different flag and check that `removeItem` gets the carried index. Finally, the old helper classes should have no remaining references, so they can be deleted.